Several Robolectric test classes, including TimelineNotificationsTest, each repeat the same setup that grants ACCESS_FINE_LOCATION before every test. The copies drift, clutter the tests and hide what each test is about. Every test extending AppTest should get that permission without declaring it itself.

Right now TimelineNotificationsTest carries its own @Before method, allowLocation, which calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION). MoreJobsTest, MoreInfoTest, MoreElectionTest and TimelineTest carry the same method word for word. Since every one of them extends AppTest, the grant belongs in that shared base class, probably as its own @Before, so that it runs for all subclasses. I still need to check that AppTest's other setup does not need the permission before this method runs. JUnit runs a superclass's @Before methods before the subclass's, so the subclasses keep the same behaviour. The Gallery content provider that TimelineTest still registers is going into shared code in the same move.

In this file I only drop the method and the imports it alone used: Manifest, Before and RuntimeEnvironment. The static shadowOf import stays, because other code in the file probably still calls it. No new test is needed. The notification tests should still pass unchanged.